Tests built on the shared Robolectric base class leak FileProvider state between runs. Each test gets a fresh application and file directories, but FileProvider keeps a static cache of path roots from whatever test touched it first. Later tests then resolve URIs against stale roots and can fail or pass depending on order. Every test should start with its own FileProvider roots.

The base test class already resets app-wide statics in resetApp before each test. It marks every user as not logged in through RealmHelper, and it nulls EventBus's defaultInstance by reflection so each test gets a fresh bus. FileProvider has the same kind of problem. It probably keeps its parsed path strategies in a static map keyed by authority. The first test that calls getUriForFile fills that map with roots under that test's application directories. Robolectric gives later tests new directories, but the cached strategy still points at the old ones. A file under the new directory then fails the root lookup, or maps through a stale root.

I'll handle it the same way as EventBus. I get the private static sCache field by reflection and clear the map rather than replacing it. The field is probably final, and the provider code may synchronize on that map object. Clearing keeps the object identical and works no matter what is stored in it. The cost is a dependency on a private support-library field name, so an upgrade of the support library that renames it will break this code. A test for this should run two tests that each share a file through FileProvider, so that whichever runs second still gets a usable URI.